The restart lambdas for the settings composables each copy the incoming composer into a second local variable before forwarding it. The copy adds nothing and makes these wrappers harder to read. Pass the composer straight through while keeping every call's behaviour exactly the same.

In NotificationsSectionLambda, the incoming composer is assigned to a local composer2 of type S.o_2, and composer2 is then passed to SettingsComponentsKt.NotificationsSection. Nothing else uses composer2. Since composer2 has the same type as composer, the copy is a pure alias, and passing composer directly gives an identical call. The same pattern appears in the sibling lambdas: MinutesFieldsLambda, ThemeSectionLambda, SettingsScaffoldLambda, ColorSwatchLambda, and the three branches of DialogLambda. I'll clean them up together so they stay consistent.

The risk is not in the aliasing but in the neighbouring arguments. I keep the flag computation S.p_2.U(changedFlags | 1) and its position exactly as they are. I also leave the argument order alone. The comments point out that the two X2.d_2 values, the three long colours and the two int flag words would still compile if swapped, so only the composer argument changes. A test should confirm that each section still recomposes with the same arguments, especially that remindersEnabled arrives third in NotificationsSection.